When a user is on the SMS key step of registration and the screen is recreated (rotation, configuration change), the registration flow should stay on the key entry step. Entering the SMS key afterwards should still activate the account and reach the main menu. This path has no test coverage today, so regressions could slip through.

RegisterTest covers the flow from the registration form, through the SMS key step (api/register, api/activate), to the main menu. Every existing test starts RegisterActivity once and drives it straight through. None of them checks what happens when the activity is destroyed and rebuilt between submitting the form and typing the key. That is exactly where fragment state tends to be lost: the activity might fall back to the form, or the activation fragment might lose its phone number or pending session. I want a test that pins down that RegisterActivationFragment is still the current fragment after recreation, and that typing TestBackend.smsKey(PHONE) into et_key still finishes the activity and creates the "new.user" account in the test backend.

The other tests use a simpler launch helper, but recreation needs a handle on the activity. So I'll build RegisterActivity through Robolectric.buildActivity with the intent from Screens.started(welcome, …), call setup, submit, then call controller.recreate(). After recreating I must read controller.get() again rather than keep the old instance. If the test fails, the fix probably belongs in RegisterActivity's state saving, which still needs a look.